Several page classes compare tag lifecycle results against bare numbers, such as checking whether doEndTag returns 5 before throwing Abort. A reader has to know or guess that 5 means "skip the rest of the page." The checks should say what they mean, so the abort paths are easy to read and review.

In this page class, both cfsetting blocks, the one that turns enablecfoutputonly on with "yes" and the one that turns it back off with "no", call doEndTag and throw Abort.newInstance(0) when the result equals 5. A comment explains that 5 is the JSP Tag.SKIP_PAGE result, but only at the first check, and the second check has no note at all. The fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. I could define a local constant or extend the comment to the second site, but the JSP interface already names this value, and using it keeps this file consistent with the sibling pages getting the same edit. Where query loops compare doStartTag and doAfterBody results, the same treatment uses Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN.

Behaviour must not move. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the generated comparison is identical. Since the constant now says the same thing, the leftover "5 is…" comment above the first check can probably be dropped or reworded. I'll compile the class. A test could render the page with each setting and confirm that output and the abort path stay as they were.